The car plate list widget still depends on the legacy `common` helpers: the old plate list adapter, the old plate item type and the old validation utility. The rest of the UI layer is moving off those helpers, toward the app's own adapters, the freeway-toll domain models and the domain validation utility. This widget should follow. Its behaviour should stay as it is: plates shown and the empty view toggled, remove confirmation passed through, list-change events reported, plate letters supplied, and a numeric selection index accepted. Callers should only need to switch to the new plate-letter model and listener types.

Today `CarPlateListWidget` builds a `common.PlateListAdapter` in its init code. It writes straight into that adapter's fields. `needConfirmation` mirrors the remove-confirmation flag, `listener` receives list changes, `plates` holds the `PlateNoDto` list, `plateItems` holds the plate letters, and `selectedPosition` takes the numeric string from `setPlateValue`. The string is checked with `common.ValidationUtils.isNumeric`. `updateEmptyState` compares `plates.size()` with a threshold of 1 when `needRelease` is true and 0 otherwise. The empty view shows at or below that threshold and the list shows above it.

What needs to change is the dependency, not the behaviour. The sibling widgets are dropping `common` types too. `EditablePlateWidget` now uses `PlateLettersItemModel` and androidx's `FragmentManager`, and `PassWordWidget` now uses `FingerprintManagerCompat`. This widget would otherwise be the one still holding on to `common.PlateListAdapter`, `common.PlateItem` and `common.ValidationUtils`. I'm moving it onto `CarPlateListAdapter` in the widget's own package. The letters become `com.draritra.eva.domain.model.freewaytoll.PlateLettersItemModel` and the numeric check becomes `ValidationUtil.isNumberOnly`.

The new adapter's fields have different names. The confirmation flag is `showDialog`, the listener is `listChangeListener` of type `CarPlateListAdapter.OnPlateListChangeListener`, the plate data is `items` and the letters are `plateSignList`. The public signatures of `setListChangeListener` and the list overload of `setPlateValue` take the new types. I could add a shim that maps the old types onto the new adapter. That would keep `common` on the classpath, which defeats the purpose, so I'm changing the signatures directly. Callers passing `PlateItem` lists or old listeners must move to the new types, and I need to find and update every call site.

The selected index has no matching field that I'll depend on in the new adapter. I'm keeping it on the widget as `selectedPosition`, starting at -1 to mean no selection. The string overload still only acts when the adapter exists and the value passes the numeric check. Non-numeric text still leaves the selection alone. Because the index now lives on the widget, whatever reads the selection needs a look so it reads from the new place.

Some edge cases to keep. `setListChangeListener` still drops the listener when the adapter hasn't been created yet, as its doc says. `setRemoveNeedConfirmation` still stores the flag locally either way. The letters overload still assigns without a notify call. `setPlateList` still ignores a null list but calls `updateEmptyState(false)` regardless. `updateEmptyState` still returns early when the adapter or its items are null. I also need to confirm how `isNumberOnly` treats empty strings, signs and very long digit runs. A digit string beyond int range would make `Integer.parseInt` throw, so I should check whether `isNumberOnly` rules that out.

A test should pin down several things. It should cover the visibility toggle at both thresholds: with `needRelease` true, one item shows the empty view and two show the list, and with false, zero items versus one. It should check that exactly one of `emptyView` and `plateList` is visible in each case. It should confirm that a numeric string like "3" sets the widget's selected position and that non-numeric text keeps the previous value. It should confirm that the confirmation flag and the listener reach the new adapter's fields once it exists.